Tapping a farmer in the farmer list opens the detail screen, but the screen is not told which farmer was tapped, so it cannot show that farmer's details or tools. The tapped farmer should open with its own data. The list's load and reload should also be reachable from outside the fragment.

In FarmerFragment the adapter's click callback starts FarmerDetailFragment through OtherActivity.builder(requireBaseActivity()) with no arguments, so the detail has nothing to identify the farmer. The callback already receives the tapped item as `it`. I'll pass it through FarmerDetailFragment.createArguments(it) using the builder's withArguments before start(). Putting the argument packing on the detail fragment keeps the bundle keys private to the screen that reads them. That is better than hand-building a bundle in the list. I still need to check that createArguments exists there, or add it, and that the detail reads it back.

loadFarmers and reloadFarmers are private now. I'm making them public so other code, such as a test driver or a caller that needs a refresh, can trigger them. Their behaviour stays the same: reset the list, hide tvTotal, then load with an offset equal to the rows already shown.

The new detail test should pin down three things. Tapping the first row opens the detail showing Lương Văn Khải's name, phone number and other fields. Each tool row opens its own screen. Pressing back returns to FarmerDetailFragment.